Two things users reach from the landing screen go untested, and one of them is broken. The mini player's skip button does nothing: tapping it while a track plays leaves the same track playing. Skip should move the music service to the queue's next track, keep playing, and show that track's title in the mini player. Separately, the coverage stops at the library's followed-artists list. Nothing checks that tapping an artist opens their page, that the page shows popular tracks, or that "view more" opens the artist's full track list. Both paths should be locked down so they don't quietly break.

The landing-screen tests cover the library's followed artists only up to the list. `theLibrarysArtistsListTheFollowedArtists` follows artist 1 through the repository. It opens the library's artist item, checks that the `ProductListActivity` carries the `FOLLOWED_ARTISTS` type, and checks that "Aroha Quartet" is showing. The mini-player test plays album 10, then pauses and resumes with the play button and waits for `STATE_PLAYING`. It never touches skip. In the collapsed player, the playable branch of `updateSkipButton` makes the button clickable and opaque but only calls `launchWhenAttached { }` with an empty body. The button looks live but has no action, which is why skip does nothing. That view needs a real click handler that hands the current metadata on. The tests here are what pin it.

I'd rather extend the two existing tests than write new ones. Each already has the state the next step needs: a followed artist on screen, or an album mid-play. Rebuilding that state would only add noise. The names and the class comment get widened to cover the artist page and the skip, so the reports still say what is being proven.

For the artist path, the test taps "Aroha Quartet" in the list and expects an `ArtistActivity`. The overview lives in the view pager, and its pages are probably created lazily. So the test reads the adapter as `ViewPagerAdapter` and uses `runUntil` until `viewsByPosition[0]` exists, rather than assuming the page is there right away. It then checks that the overview's popular tracks list shows "Harbour Lights". It clicks `artistsTrendingViewMore` and expects a new `ProductListActivity` of type `ARTIST_TRACKS` listing "Harbour Lights", "Southerly" and "Night Ferry". The latest-releases and videos sections probably open the same way, so one section is enough to cover the route.

For skip, the test must not hardcode a track title. It records `service.controller.queue!!.currentIndex + 1` before clicking, calls `deliverCommands()`, and then waits for two things together: the queue index reaching that value and the state being `STATE_PLAYING` again. A moved index on its own could pass during a transient buffering state. Playing on its own could pass with the old track still going, as it does now. Finally, `showing(mini!!, title()!!)` checks that the collapsed view has re-bound to the new track's metadata, not just that the service moved. There is one edge case. If album 10's queue had only one track, or playback were already on the last one, skip would have nowhere to go. That is probably not the case after `playAlbum` starts from the top, but it is worth a quick look at the fixture.

New imports are needed for `ArtistOverviewView`, `ViewPagerAdapter` and `ArtistActivity`. The artist page also needs fixture tracks under those three names for artist 1, which I still need to confirm. Together the tests pin that the followed artist's page is reachable and loads popular tracks, and that view-more opens the full typed list. They also pin that the mini player's skip advances the queue, resumes playing, and updates the displayed title.